The static query helpers on _CHSC_QUOTE_COMMISSIONOPPORTUNITY leak their Statement when executeQuery throws. closeOnCompletion only applies once a ResultSet exists, so a failed query leaves the statement open. Failed queries should release their statement before the error reaches the caller.

Both static helpers, the one that selects every row with getSelectListS() from getTableNameS() and getMatchingRowsR, create a Statement, call closeOnCompletion, and return stmt.executeQuery(...) directly. That works on success: the caller closes the ResultSet, and the statement closes with it. But closeOnCompletion only takes effect once dependent result sets close. If executeQuery throws an SQLException, there is no ResultSet, nothing ever closes the statement, and it stays open on the connection until the connection goes away.

I can't use try-with-resources, because the statement must outlive the method whenever a ResultSet is returned. So I'll wrap only the executeQuery call: catch SQLException, close the statement, and rethrow the same exception so callers see no difference. If close itself throws, that exception would replace the original; I'll accept that here. A test should make executeQuery fail, for example against a missing table, and check that the statement ends up closed while the SQLException still reaches the caller.